The list fragment and login activity tests seed offline heart-rate records by calling HeartRateItem's long positional constructor. That ties the tests to the order and number of the model's fields. Seeding should state only the fields each test relies on, so model changes don't break these tests.

Right now saveLocal builds a HeartRateItem from thirteen positional arguments: nulls, an empty string, a zero sync flag and a timestamp. It then hands the object to copyToRealmOrUpdate. The login test does the same with a manual begin/commit. Reading those calls, I can't tell which slot is the user id and which is the app type. Any change to that constructor breaks the tests or quietly shifts values into the wrong field. I'd rather create the managed object inside the transaction with realm.createObject(HeartRateItem.class, id). Then I set only what the fragment reads: the record date, an empty user id, the heart and breathing rates, "pulFace", a current timestamp and syncFlag 0. The other fields keep their defaults, which are probably null instead of the empty strings the login test used to pass.

In the login test I add a similar saveOffline helper and wrap its calls in executeTransaction. There is one edge case. createObject fails when the primary key already exists, where copyToRealmOrUpdate would overwrite. So each test needs a clean Realm or unique ids, and that still needs a check. The tests should still pin down that logged-out records show up in the list and get uploaded on login.